The copper golem mixin doesn't work properly. The preference commands live partly in the mixin class, and the command code calls straight into that mixin class. The injection targets every method of the golem regardless of return type. A player who never chose a preference, or who ran `coppergolem vanilla`, still gets the custom "any" search instead of the golem's own behaviour. I want the mod to load cleanly and the commands to keep working. A golem near a player with no stored preference should behave exactly as vanilla. Only a chosen preference should change where it looks.

Right now the mixin does two jobs. It holds the static map of player UUIDs to preference strings, along with its public static accessors for set, get, remove, has and getAll. It also injects `interceptContainerSearch` at HEAD of `method = "*"` with `cancellable = true`. The command code in `CopperGolemShulkerExtension` calls `CopperGolemChestSearchMixin.getPlayerPreference` and the other accessors directly. The handler takes a `CallbackInfoReturnable<class_2338>`, but the wildcard selector hits every method in the target, including ones that return void or other types. Cancelling those with a position return value can't be right.

The behavioural bug is in `findPlayerPreference`. When a nearest player is found within the squared-distance bound of 4096, it returns `getPlayerPreference`, and that defaults to "any". With no player in range it also returns "any". So the custom search runs for every golem holding items, all the time. `coppergolem vanilla` only removes the map entry, and the status message promises "Copper Golems restored to vanilla behavior", but the fallback puts "any" straight back. Vanilla mode cannot be reached at all.

First, I'm moving the preference map and its five accessors into `CopperGolemShulkerExtension` unchanged, including the "any" default in `getPlayerPreference`. The commands still use that default to print the old value ("Previous preference was: any", "Changed from: any"). Normal code probably shouldn't be loading a mixin class by reference anyway, so the commands then call the accessors locally, and the mixin imports the extension class instead of `HashMap`/`Map`/`UUID`. For the same reason I'm making `searchForContainer` private. It is a public static helper on a mixin, which the mixin framework probably rejects or at least nobody can legitimately call.

Second, I'm narrowing the injection with a descriptor regex that matches only methods whose descriptor ends in `)Lnet/minecraft/class_2338;`, i.e. methods returning a block position. That makes the `CallbackInfoReturnable<class_2338>` handler match what it is injected into. It is less fragile than picking a single method by name, and `require = 0` stays so a missing match doesn't crash. I considered keeping "*" and checking the return type at runtime, but the handler signature can't express that, so I'm narrowing the selector instead.

Third, `findPlayerPreference` needs to distinguish "no preference" from "any". I'm having it check `hasPlayerPreference` for the nearest player and return the stored value only when one exists, otherwise null. The "no player in range" case also returns null. `interceptContainerSearch` then returns early on null without cancelling, so the golem's own search runs. This is the same early return already used when the golem isn't holding items. Explicit "any" still triggers the custom smart search. Remaining edge cases: a player who sets "any" deliberately versus one who never set anything must now behave differently. The nearest player still decides, even if a farther player has a preference. Any other return paths in `findPlayerPreference` that still yield "any" need a look. The comments about the 64-block range and the fallback should say vanilla, not "any".

A test should drive the mod through the loader with console scripts. It should check that the mod initialises with commands, tick handler and mixin active. The admin enable/disable flow should still gate player commands after the move. `prefer status` should report "Vanilla (no preference set)" before any choice and after `coppergolem vanilla`, and "any (smart search)" after `prefer any`. It should also pin that a golem near a preference-less player uses vanilla search, while one near a player preferring barrels goes to the barrel.